The card presenters' diagnostic messages never reach logcat. That covers Discover card sizing and binding, Emby poster and library cards, Continue Watching covers and progress-ring layout, and the View All card. So do the Add Emby edit prefill and the file browser's scope choice and observer-failure messages. Every one goes to a logger that silently discards its input. When a card renders at the wrong size or shows the wrong image, there is nothing to read. These messages should be emitted through the app's regular logging, at sensible levels, with their existing text and arguments unchanged.

Today every diagnostic call in this card presenter goes through `Loggers.NOP`. That covers the Discover card size on creation, the Emby poster view holder size, the rounded Continue Watching content, the Discover subtitle and bind details, the Emby poster bind, and the Continue Watching cover URL. The name and the symptom agree: nothing comes out, so the format strings and arguments are built for no purpose. The same pattern repeats in the mixed card presenter, the View All presenter, the Add Emby state handler and the file browser scope classes.

The fix is to send these calls to Timber, which is what a planted tree will actually print. The code offers one alternative: give `Loggers` a real backing implementation instead of NOP. I would rather not. That keeps a thin wrapper whose only job is indirection, and its mix of `log`, `logFormat`, `debug`, `info`, `warn` and `e` does not map cleanly onto anything. Calling Timber directly makes each call site's level explicit and removes the dead layer. So in this file I replace the `app.log.Loggers` import with `timber.log.Timber` and switch each call.

On levels, I use `Timber.i` for everything here, whether it was `log` or `logFormat`. These are one-off creation and bind traces that I want visible when chasing layout problems. In the other files I follow the old method names: `debug` becomes `Timber.d`, `info` becomes `Timber.i`, `warn` becomes `Timber.w`, and the throwable-first `e(error, …)` becomes `Timber.e(error, …)`, so the throwable is still attached in the scope observer failures.

Formatting needs care, because Timber formats with `String.format` only when arguments are passed. The calls with specifiers carry matching arguments. The `%d` slots get Ints, such as ids and the pixel and dp values, including the `(containerWidthPx / density).toInt()` conversions. The `%.2f` and `%.1f` slots get floating values, `%s` gets strings and booleans, and the argument counts line up. The Emby poster bind and Continue Watching cover calls are Kotlin string templates with no extra arguments. Because Timber skips formatting in that case, a percent-encoded URL inside `posterUrl` or `resolvedUrl` does not throw. The Add Emby prefill is also a prebuilt string with no arguments. Its comment notes that only sourceId, host and port are logged, and that still holds.

Other things to check. The project must depend on Timber, and a tree must be planted at startup, probably only in debug builds. Otherwise the messages stay just as invisible as before, and I still need to look at where that happens. Any remaining `Loggers.NOP` users in other modules should move the same way, so the wrapper can eventually go. I also need to confirm that these traces are not on a hot path where per-bind formatting with a tree planted becomes noticeable. Bind calls fire often while scrolling rows, so the volume of `i`-level output during fast scrolling is worth watching.

For tests, I would plant a recording tree in a unit or instrumentation test and bind a Discover card, an Emby poster and a Continue Watching item. Then I assert that one message each arrives at the expected priority, with its tag prefix and with numbers formatted as written: density to two decimals, sizes as integers. A second case should bind a poster whose URL contains a literal percent sign and confirm that the message is logged verbatim without an exception. The scope observer failure path should log at error priority with the throwable attached.